The tutorial eligibility fetch and the tutorial reset are still sent through standalone client helpers. The POS sale and POS sync requests now go through the shared dispatching path. I want those two tour calls sent the same way, owned by the tutorial sync service. Only the progress-advance call should stay as a shared client helper. Eligibility and reset must keep returning the same typed responses.

This file currently defines three suspend extensions on ApiClient: fetchTutorialEligibility, advanceTutorials and resetTutorials. Each takes the typed retrofit Call from tutorialApi and awaits it, so retrofit's non-null await is the one used. Elsewhere, PosSaleCoroutine and PosSyncCoroutine already send their requests through a DispatchingCallable with a numeric index instead of calling posApi directly. I want fetch and reset to follow the same route. I'll remove both from this shared file and make them private extensions inside TutorialSyncService, dispatched with indices 27 and 28. They keep their names and signatures, so the call sites inside the service should compile unchanged.

I'm leaving advanceTutorials here because it is probably used outside the service. That still needs a check, and so do any other callers of fetch and reset, which would lose access once the helpers become private. The imports for TutorialProgressResponse and TutorialResetRequest become unused in this file. The service needs TutorialProgressResponse and retrofit2.await added. The dispatcher's result is cast unchecked to the typed Call, so a wrong index would only fail at runtime. A test should confirm that eligibility and reset still reach the right endpoints and decode the expected response types.